The observables returned by PlotterRealmStore emit their single result but never signal completion. Subscribers waiting for completion, or relying on it to clean up, wait forever. Also, when a Realm transaction throws, the Realm instance obtained in that call stays open and leaks. Each of these store operations should finish cleanly, and should release its Realm even when the transaction fails.

Each method in PlotterRealmStore wraps its work in Observable.create. It gets a Realm from RealmProvider.getRealm(), runs executeTransaction, closes the realm, and calls onNext once. None of them calls onCompleted. Anything downstream that waits for termination therefore never finishes, for example a toBlocking call, a concat, or a completion-driven UI step. Another problem is that close runs only on the normal path. If a transaction throws, as when the plotter lookup in the add-coordinate path returns null and the add fails, the realm stays open. I will put the transaction in a try block and call realm.close() from finally.

In the first method, the existing comment says the realm closes only after the result is emitted. So I keep the onNext inside the try and close in finally. That preserves the order, so the result is still read and emitted while the realm is open. onCompleted then follows. For adding a coordinate, I close in finally before emitting the message, the same order as now, and then complete. The create-plotter method already closes before onNext, so I only add onCompleted there. I am not routing the exception to onError. Letting it propagate is probably enough for now. A test should check that each observable completes after exactly one item, and that the realm is closed when the transaction throws.